Response callbacks such as VariantListListener implement an interface with the unreadable name i1.p_2.b_2 and a method named a. They should use Volley's standard Response.Listener contract with onResponse, so readers can tell at a glance that they handle request responses.

VariantListListener implements i1.p_2.b_2 and overrides a(Object). The method casts the argument to a String, logs it under "responseApi", then parses it. Nothing in the name tells a reader that this is a Volley success callback. The same pattern repeats across many listeners: LogResponseListener, NextStepListener, the several BrandsResponseListener classes, the cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. So I'm switching all of them to com.android.volley.Response.Listener and renaming a to onResponse, and I'm leaving each method body alone.

Adding a wrapper interface would only add another layer, so I'm not doing that. Each file needs the Response import. Files that imported i1.p_2 need that import replaced. I'm keeping the raw Object parameter, so the existing String casts still compile.

The request classes such as j1.j_2 take these listeners as arguments. They probably need to accept Response.Listener now and call onResponse, and I still need to check that.

A test should confirm that calling onResponse with a sample string still triggers the same logging and parsing.